In the failed-posts adapter, the local value that holds the Instagram manual-publish note is called `infoIS` in two places: the note chain that feeds the Twitter thumbnail note, and the story footer that builds the clickable learn-more text. "IS" is unclear and can be read as something other than Instagram, which makes these long binding blocks harder to follow and review. I want the value to have a clear, self-explanatory name in both places. Behaviour, text output and span handling must stay exactly as they are.

In the first block, the value built from `info` adds the manual Instagram note (`lbl_manual_post_info`) on a new line when `postNetWorks` contains `INSTAGRAM_USER` and `failedPosts.isIGManualPublish` is true. `infoTwitter` then builds on it, adding the link-thumbnail note when Twitter is present and `postasthumbnail` is set. Otherwise `infoTwitter` falls back to the Instagram value unchanged. In the second block, the same kind of value is computed when `holder.instagram` is visible and manual publish is on. That value decides whether `infoFooter` shows. It becomes the text of a `SpannableString`, and it is searched for the `dialog_action_learn_more` label so the first match can be made clickable. If there is no match, it is set as plain text on `txtInfo`.

Nothing is broken. The only issue is the name: `infoIS` sits next to `infoTwitter` and `infoThumbnail`, and the inconsistent short suffix makes readers stop and guess. I will rename it to `infoInstagram` so it matches its sibling `infoTwitter`. I am keeping the rename local rather than pulling the shared note-chaining logic into a helper. The two blocks use different visibility and network checks and different surrounding text, so merging them would be a behavioural refactor, not a naming fix.

Both declarations are function-local vals in separate scopes, so the rename cannot clash with anything outside them. I have to update every reference in each scope, or the code will not compile. In the first block that means the declaration and the three uses inside `infoTwitter`. In the second it means the declaration plus `isNotEmpty`, the `SpannableString` constructor, `contains`, `indexOf` and the plain-text fallback. The compiler will catch any reference I miss. I should also grep the file for leftover `infoIS` in comments or log strings. The `infoFooter` visibility branch and the span offsets have to stay exactly as they are.

No new test is strictly needed for a pure rename. Existing adapter tests, if any, should still pass unchanged. Any test should still check that both notes are joined with a single newline when both flags apply, that the footer hides when the combined text is empty, and that only the first learn-more occurrence gets the clickable span.